The back-press dispatcher only works with one internal callback class. Its dispatch step casts whatever enabled callback it finds to that class and runs a hard-coded switch over fragment, main-screen and shop-profile behaviour, so any other back callback crashes with a ClassCastException. Disabling a callback does not reliably update the platform back registration on API 33 and up either, because only the main screen's exit path notifies the dispatcher. The dispatcher should work with standard AndroidX back callbacks, fragment managers and lifecycles. Each callback should handle its own back press, and every enable or disable should keep the platform registration correct.

Right now z_2 keeps its callbacks in b and walks them from newest to oldest. It picks the first one whose a flag is set, casts it to G_2 and switches on its d field. Kind 0 drives an N_2 fragment manager through y(true) and then M() or g.b(). Kind 1 runs the main screen logic: dismiss a showing dialog, otherwise the two-second double-press exit on the home tab, otherwise selectTab(0). Any other kind calls confirmExit on a ShopProfileActivity. The dispatcher therefore holds all screen behaviour, and the cast assumes every callback is a G_2. Registering anything else ends in a ClassCastException.

The registration hook has a related problem. In a(), the callback's c field is set to a y_2 that recomputes g. The only caller is the exit branch of kind 1, which clears a and then invokes c by hand. Anywhere else that turns a callback off leaves the platform OnBackInvokedCallback registered, even when no enabled callback remains. I want the hook installed through setEnabledChangedCallback$activity_release, so that every setEnabled call recomputes g and d() registers or unregisters d as needed.

My plan is to move z_2 onto the real AndroidX types: OnBackPressedCallback with isEnabled(), LifecycleOwner with getLifecycle() and Lifecycle.State.DESTROYED, and the Api33Impl and Api34Impl helpers by their real names. Dispatch then just calls handleOnBackPressed() on the chosen callback. I will keep the fall-through to the Runnable a, and c is still cleared on every dispatch. The per-kind switch moves into a static handleBack on z_2, taking a PageAdapter, the new OnBackPressedCallback subclass that carries d and e and calls handleBack from its handleOnBackPressed. I could instead split this into three callback classes. That would mean reworking every place that builds these callbacks, though, and keeping the single kind switch keeps the change small.

Each branch maps onto public API. Kind 0 becomes executePendingTransactions followed by popBackStackImmediate when getBackStackEntryCount() is above zero. This drops the old else branch that called g.b(). With an empty back stack the callback now does nothing, so I still need to check where these callbacks are enabled. That path probably only runs while something is on the stack, but I have not confirmed it. In kind 1, the dialog cast becomes BottomSheetDialog. The exit step becomes setEnabled(false) and then the activity's getOnBackPressedDispatcher().onBackPressed(). Because the callback is disabled first, the re-dispatch skips it and reaches the next enabled callback or the Runnable. The 2000 ms window and the tip text stay as they are. The shop branch calls shopActivity.handleBack() in place of confirmExit, so that method has to exist there.

Other pieces have to move with this. a() stores the lifecycle cancellable through addCancellable rather than writing into b directly. The lifecycle-bound cancellable needs to live in androidx.activity and take an OnBackPressedCallback. It adds to b on ON_START and takes the callback out on ON_STOP or cancel, and when it removes a callback it must also null out c if c points at it. Call sites that use N_2, p_2 or the lifecycle m_2 fields elsewhere, for example the runnable that calls y(true), should switch to the matching public methods.

Tests should cover several things. A plain OnBackPressedCallback subclass dispatches without a cast failure. With every callback disabled, the Runnable runs, and a null Runnable does nothing. On the home tab, presses at t and t+1500 exit and disable the callback, while t+2500 only shows the tip again. A showing dialog takes the back press and nothing else happens. On API 33 and up, setEnabled(false) on the last enabled callback unregisters d. An owner that is already DESTROYED never gets a callback attached.